Several database implementation classes store a value in a throwaway local only to return it on the next line. This happens in the open-helper creation and in the auto-migration methods. It adds noise and draws lint warnings about redundant variables. The methods should return their values directly, with behaviour unchanged.

In PodcastDatabase_Impl, the open-helper factory builds `_openCallback` and `_sqliteConfig`. It then assigns the created helper to `_helper` and returns that. `getAutoMigrations` does the same thing: it builds an empty `mutableListOf<Migration>()` into `_autoMigrations` and returns it. Neither local is read anywhere else, so both can become a direct return of the expression. I keep `_openCallback` and `_sqliteConfig`, because they are real intermediate steps that the builder chain depends on.

The same pattern shows up in BookmarkDatabase_Impl and AppDatabase_Impl, including `getRequiredAutoMigrationSpecs`, so I apply the same cleanup there to keep them consistent. The other Impl classes probably need a look for the same pattern. The returned types are unchanged: the factory result, a fresh mutable list, `Arrays.asList` results and a new `HashSet`. No caller should notice a difference. A test should confirm that each database still opens with the same identity hashes. It should also check that `getAutoMigrations` returns an empty list and that the required specs set is empty.